The same year/month/day/hour duration calculation, with its borrowing, is copied into SignUtil.getHour and into the getHour methods of two audit list adapters. These copies can drift apart. One shared calculation should produce the "1天2小时"-style text so every screen formats durations identically.

SignUtil.getHour parses "yyyy-mm-dd hh:…" strings into year, month, day and hour ints. It then borrows: hours from days, days from the month via Calendar.getActualMaximum, and months from years. After that it builds the text. AuditAdapter and AuditHistoryAdapter parse differently ('/' separators, and minutes too), but after parsing they repeat that borrow-and-format block line for line, each with its own handleText. I'll split the part after parsing into a public static getDuration that takes the eight ints, and have getHour return its result. Sharing the parser isn't an option because the formats differ. Each adapter keeps its parsing, calls getDuration, and keeps its own minute fallback when the result is empty. Both need the SignUtil import.

Tests should cover an end hour below the start hour, end days below start days across months of different lengths (February), a year rollover, and equal inputs giving an empty string so the minute fallback still fires.